The receipt screens and other fragments still pad themselves for system bars through Insetter's old `applySystemWindowInsetsToPadding` extension. It needs replacing with the library's current inset API. Each view should keep the same top or bottom padding for the status and navigation bars, so layouts look unchanged.

In InsuranceReceiptFragment, onViewCreated pads the root view's top and layoutContent's bottom with `applySystemWindowInsetsToPadding`. That extension takes the generic system window insets. The newer Insetter API asks for the inset types explicitly through the `applyInsetter` builder. I want the closest match to what the system window insets covered here, so I request navigationBars and statusBars together. Then I keep the same edge flags: padding(top = true) on the root and padding(bottom = true) on layoutContent. This swaps the API and should leave the visible behaviour alone. I'm not adding IME or display-cutout handling, because that would be a layout change rather than a migration.

The same swap applies across other fragments: the EV, shop-in-car and fuel receipts, AutoTopup, MembershipTier, MesraDeals, CafeMesra and the video bottom sheet. Each carries its own edge flags, and the imports change to `applyInsetter`. A check on a device with gesture and three-button navigation should confirm the top padding clears the status bar and the bottom content clears the navigation bar.